Our interstitial ad class still depends on internal SDK classes with opaque names (a request type, a threading helper, flag readers and an executor) and exposes its abstract methods as b, c and d, so callers cannot tell what they do. It should depend only on the public ads SDK types and expose readable names for setting the full-screen content callback, toggling immersive mode and showing the ad. The argument and main-thread checks must behave as before.

Today load() first rejects null arguments, then calls ThreadChecks.checkMainThread with the "#008 Must be called on the main UI thread." message, then calls vq.b(context). After that it reads two flags, gs.f and AdsClient.instance.flags at vq.I7. Only when both are true does it post an AdLoadTask to the a90.b executor. Otherwise it runs new ry(context, adUnitId).e(request.a, callback) inline. The request type is u4.AdRequest. The three abstract methods are b(androidx.activity.result.c_2), c(boolean) and d(Activity), and nothing in their names says what they do.

I want this class to depend only on public SDK types: AdRequest and FullScreenContentCallback from com.google.android.gms.ads, and Preconditions.checkMainThread for the thread check, keeping the same message. I'll drop the flag-gated choice and the separate inline ry path, and simply construct an AdLoadTask and run() it on the calling thread. That leaves one load path instead of two that depend on flags I can't read clearly. The cost is that the load is no longer handed to a background executor. I still need to look at what AdLoadTask does when run directly on the main thread, because the old code used it only on the executor. I'll rename the abstract methods to setFullScreenContentCallback, setImmersiveMode and show.

Every subclass and caller of b, c and d has to follow the renames. The sibling loader code is moving to the public interstitial and rewarded-interstitial types at the same time, so I also need to check which InterstitialAd each caller refers to. Tests should pin down that each null argument throws its NullPointerException before any thread check, that a call off the main thread throws with the "#008" message, and that a call on the main thread reaches the callback through AdLoadTask.